The paper order list screen misbehaves in a few ways. If a refresh event arrives over the RxBus, or the user pulls to refresh or load more, before the query parameters exist, the app crashes. After a refresh the list sometimes shows stale or mismatched rows. After loading more, new items do not show up properly. When a page request fails, the next load-more skips a page. The list should refresh and paginate reliably without crashing, and a failed load-more should retry the same page rather than move past it.

Today queryOrderUpBean is used with no null check in three places: the RxBus subscriber that reacts to code 101, onRefresh, and onLoadMore. All three call setCurrentPage on it straight away. If any of them runs before the bean is created, for example when the bus event comes early or the user pulls before initialization finishes, that call throws a NullPointerException. I plan to guard each entry point. In the bus handler I fold the check into the existing condition. In the pull callbacks the pull layout is waiting for a finish call, so I call refreshFinish(0) or loadmoreFinish(0) before returning. Otherwise the spinner would stay stuck.

The handler's adapter notifications are also wrong. On page 1 it clears listDatas and refills it, then calls notifyItemRangeChanged(0, newSize). When the new list is a different size from the old one, RecyclerView never learns about the rows that were removed or added, which gives stale rows or inconsistency errors. A plain notifyDataSetChanged fits a full replace better than trying to compute the exact diff. For appends, notifyItemRangeChanged(pos, list.size()) names positions the adapter does not yet know exist; notifyItemRangeInserted(pos, list.size()) is the correct signal.

The third problem is the page counter. onLoadMore increments currentPage before the request is made. On the error path (case 110) the counter is never rolled back, so the next load-more asks for the page after the one that failed. In case 110 I decrement it, but only when it is above 1, so a failed refresh cannot push it to 0. The rollback in case 110 dereferences activity.queryOrderUpBean. That is probably fine, since a request only goes out once the bean exists, but it is worth a check. Whether other failure codes also need the rollback needs a look too.

Tests should cover these cases: firing code 101 or the pull callbacks with a null bean causes no crash and ends the pull; a page-1 refresh that returns fewer rows than before shows exactly the new rows; load-more appends visibly; and after a 110 failure on page 2, the next load-more asks for page 2 again while a failed page-1 refresh stays at 1.